The brother-store stock list, which shows how much of a product the sister stores hold, has fallen behind the shared screen, network and session code the rest of the app now uses. It should again set up its pop-up window, load the product's stock once the screen is ready, send the query the way other screens do, and close the loading indicator when the answer or an error comes back. Rows belonging to the signed-in account's company, matched ignoring case, should show the arrow and open the per-area stock screen. Other rows should not.

Right now the activity calls initViews() in onCreate and does its work in an onPrepareData() override. It sends the stock query through ApiClient.request and calls hideLoading() in both success and error. It decides which rows are "ours" by comparing each row's company, ignoring case, with UserSession.ownStore's company, and builds the detail Intent from a field called context. These names probably no longer match what PopBaseActivity, ApiClient and UserSession provide. The sibling ProductStockInDifferentAreaActivity is being moved to initPopWindow(), onFirstWindowFocus(), ApiClient.post and dismissLoading() in the same way. So this screen needs the same treatment to build and behave like the others.

I'll follow the sibling's pattern rather than add wrappers that keep the old names alive. The base class now sets up the window in initPopWindow() and signals readiness through onFirstWindowFocus(). Overriding that hook keeps the current guard: the title is set and queryStock() runs only when product is non-null, and the override still returns the super call's result. The call keeps the same url, params with productUid, request code 111 and callback. Only the method becomes post. For the own-company test I'll use UserSession.loginAccount and its getCompany(). The signed-in account is what identifies the user's company in the current session model. For the Intent I'll use BrotherStockListActivity.this explicitly instead of relying on an inherited context field.

The company check appears in two places: the item click listener and bindView's arrow visibility. Their comments say the two are the same test, so both switch to loginAccount in the same way. Both keep their null guards, on the row's company and on loginAccount itself. Then a row with no company, or a session with no signed-in account, shows no arrow and does nothing on tap instead of crashing. The comment in onCreate still mentions initViews and onPrepareData, so it is worth a look afterwards.

A test should check three things. When the activity starts with a product extra, the query goes out only after the first window focus. Without the extra, no request is sent and the title stays unset. With a signed-in account whose company differs only in case from a row's company, that row shows the arrow and a click starts ProductStockInDifferentAreaActivity with the product attached. A row for another company, or any row when loginAccount is null, shows no arrow and starts nothing. Finally, both success and error should leave the loading indicator dismissed.